Tapping an agenda item's user in AgendaActivity should open a chat with that user. Today the lookup reads a top-level "users" node that is not scoped to the current event, and the chat screen receives the whole user object. The chat should start only when the user has chat credentials stored under the current event, and the chat screen should be told which user by id.

Right now onClick builds a Firebase reference at ServiceGenerator.FIREBASE_URL and reads "users/<UserId>" once. If the snapshot is non-null, it turns it into a UserFirebase and calls IniciaChat. IniciaChat then puts that object into the "UsuarioChat" extra. User data is probably now stored per event, under the event id, with a "credentials" child holding the chat identity. A global lookup can find nothing, or the wrong record. So I'll query <EVENT_ID>/users/<UserId>/credentials. A null value there means the user has no chat credentials, and the tap stays a no-op just as it does now. I'll update the comments to match.

For the extra, passing String.valueOf(mAgenda.UserId) under "UsuarioId" is simpler than serializing the object. It also lets the chat screen load whatever it needs itself. IniciaChat still receives the UserFirebase and the existence check still gates it, though the object is no longer sent. ChatActivity probably reads "UsuarioChat" today, so I need to check that it reads the "UsuarioId" string instead. A test should confirm that a user with credentials under the event opens the chat with the right id, and that a user without credentials does nothing.